The course practice record provider doesn't build: the contract type it imports and implements, written with a dollar sign in its name, isn't a type declared in the project. It needs to implement a real provider contract for saving practice records so callers can use it again.

Right now CoursePracticeRecordProviderImpl imports and implements ICoursePracticeRecordContract$Provider. No source file declares a type by that name, which is the binary-name form of a Provider interface nested in ICoursePracticeRecordContract. So the class doesn't compile, and nothing can depend on it through an interface. Its savePracticeRecord(String courseKey, long lessonId, int recordStatus) returns Observable<Object> and passes the values to APIPractice.generateExerciseId through API.BUSINESS.

I'm declaring ICoursePracticeRecordContract with nested Presenter, Provider and View interfaces. The provider then imports the outer interface and implements ICoursePracticeRecordContract.Provider, which is the normal Java way to refer to a nested type. Provider.savePracticeRecord takes String, long, int and returns Observable<Object>. The parameter names differ from the implementation's, but the types and order match, so @Override still holds and the method body stays as it is. Any other file still using the dollar-sign name probably needs the same fix, and I should search for it. A test should check that the implementation is a Provider and that savePracticeRecord passes courseKey, lessonId and recordStatus unchanged to generateExerciseId.